When the batch selection screen first opens, the initial list request asks the server for page 0. Refresh and load-more use 1-based pages, so the first load differs from a refresh. The first load should request page 1 like every other request.

In SelectBatchActivity the field pageNum is declared without an initializer, so it starts at 0. getHttpList passes pageNum as a string to RequstClient.breedBatchListQuery. The comment there says the first call goes out with 0, a refresh sets it to 1, and each load-more adds 1. Pages are therefore 1-based everywhere except the opening request. Depending on how the server treats page 0, the first screen may come back empty or hold different rows than a refresh, and the next load-more then asks for page 1.

The simplest fix is to initialize pageNum to 1 at its declaration, so the refresh and load-more logic stays as it is. I also update the comment to say the first request uses page 1. A test should check that the first call to breedBatchListQuery, before any refresh, passes "1" as the page number, and that a load-more after it passes "2".